CallbackAdapter is hard to read and maintain. Several loops walk arrays and collections by hand. The metadata-grouping code keeps a map entry in an untyped Object variable and casts it back to a Set each time it is used. The query call casts null arguments for no reason. There is also a redundant local in the Task callback. The class should read as ordinary, well-typed Java, with clear names and no unchecked casts at the use site. Behaviour must stay exactly the same: the same events are loaded, the same metadata is attached, and the same callbacks fire.

The event-loading path in CallbackAdapter first loads events for the requesting context's priority. It then walks every value of com.google.android.datatransport.d with an index over a copied array, skips eventContext.c, and asks the store for at most config.b minus the events already collected. After that it builds an "event_id IN (...)" clause, queries event_metadata, and groups the rows by event id into a HashMap. The map is called only hashMap. While grouping, each set is held in an Object local, built as a HashSet<Object>, and cast to Set<...persistence.e> on insertion and on every add. Later, metadata is applied through an explicit Iterator.

Nothing here is wrong in behaviour, but the shape hides the intent. The Object local is the worst of it. The compiler cannot check the element type, and each use carries an unchecked cast that a reader has to confirm by eye. I want a single typed local, Set<...persistence.e> metadata, produced by a diamond HashSet and put straight into the map. I also want to rename the map to metadataByEvent so it says what it holds. For the grouping itself, computeIfAbsent is the obvious alternative. I'm staying with get and a null check, because the codebase may target Android API levels where the Java 8 map defaults aren't available, and the explicit branch keeps the current semantics without any doubt.

The loops become enhanced for-loops. For the priority loop this is equivalent: values() returns a fresh array either way, and nothing mutates it. The iteration over the metadata set and the one over the HashMap<String, Integer> entries in the default switch branch are also safe to convert. Neither body removes from the collection it walks, so no explicit Iterator is needed. In the entries loop, intValue() on getValue() can go, because auto-unboxing produces the same int for E. A null value would throw a NullPointerException in both forms, so that edge doesn't change. The outer ListIterator over events stays as it is. It is probably used to replace elements in place further down, and an enhanced for-loop can't do that.

The query call passes (String[]) null and several (String) null casts. The casts are only useful if the call would otherwise be ambiguous between overloads. SQLiteDatabase.query has a seven-argument overload (table, columns, selection, selectionArgs, groupBy, having, orderBy), and with a String[] columns array as the second argument that is the only seven-argument overload that fits. So plain nulls resolve to the same method. I'll confirm it compiles to be sure no ambiguity appears.

In b(Task), the local result is just an alias of task. I'll return task directly inside the synchronized block. The removal from requests.b_2 still happens under the lock on requests before the return, so ordering and visibility don't change. With these edits the java.util.Iterator import is no longer used and has to go. Map and ListIterator remain in use. No other file needs to change, since no signatures move.

A test should pin down the loading behaviour. Seed events across several priorities with a cap smaller than the total, and check that the requesting priority is loaded first and that the other priorities only fill the remaining room. Also check that metadata rows group onto the right events, and that an event without metadata passes through untouched. A second test should drive the default callback branch with a map of several entries and verify E is called once per entry with the matching value and key. A third should check that b returns the same Task it was given and that the key is gone from the requests map afterwards.